The view lookups in the workout overview adapter's holder, and in the other adapters and fragments that look up views the same way, no longer fit the fields they fill. Those lookups are now probably typed as possibly null. The project should build again, and the fields should stay non-null. A missing view should fail right when the holder is built, not later.

The holder's init block assigns `findViewById` results straight to non-null fields: `tvTitle`, `tvDescription`, `recyViewChild`, and `view`. Per the comment, `view` points at the inner `root_layout`, not at the item root passed to the constructor. The lookups are now probably treated as nullable, so Kotlin rejects these assignments. I could make the fields nullable, but then every use in `onBindViewHolder` would need safe calls and would quietly skip real layout mistakes. Moving to view binding or `requireViewById` is bigger than this needs, and the second depends on the minimum SDK, which I still need to check. Asserting non-null with `!!` keeps the field types as they are. It also turns a missing id into an immediate crash while the holder is being built.

The same pattern appears in the child adapter, the meal plan, recipe, ingredient and genotype adapters, and the dialog and fragment code in `DietWaterFragment`, `WorkoutFragment`, `MealFragment` and `WarmUpCoolDownFragment`. The genotype holder's `as TextView` cast becomes a typed lookup. `WorkoutFragment` now sets `adapter.activity` where it used to call `setActivity`, so `MyPagerAdapter` needs a look. A test should inflate the parent item layout, build the holder, and check that all four fields resolve. `view` should be the `root_layout` child, not the inflated root.